The serializer classes in the player's data package import a mix of library and project types that do not line up: the Decoder and Encoder they use do not match what GeneratedSerializer expects, and several kotlinx.serialization types come from the wrong place. These classes should build and serialize consistently.

Right now this class takes Decoder and Encoder from kotlinx.serialization.encoding. It also takes CompositeDecoder, Serializable, StringSerializer and PluginGeneratedSerialDescriptor from the unnamed package, while KSerializer and SerialDescriptor come from kotlinx.serialization. The mix is probably the cause. The serializer implements GeneratedSerializer, so its deserialize and serialize signatures have to use the Decoder and Encoder types that interface declares. I am switching those two imports to the types nested in GeneratedSerializer. The other four types point to the kotlinx.serialization packages they belong to. CompositeEncoder, Intrinsics, BlendModeMapper and Deprecated stay where they are.

The other data classes (the API request and response, pairing poll, and the rest) have the same problem, so I am applying the same mapping to each. That includes IntSerializer, BooleanSerializer, PluginExceptionsKt and BuiltinSerializersKt where a class uses them. The package should compile as a whole. A test should round-trip this class through its serializer, and it should check that status still defaults to "active" when the key is missing.